On the task page, once an approver signs and submits one approval, the next approval they open in the same session reuses that earlier signature. It can be submitted without a fresh signature and is stored pointing at the first task's signature file. Each approval dialog should require its own signature and refuse to submit until the approver signs, so every stored opinion carries the right signature.

In TaskManagerFragment, `showCreditApprovalDialog` inflates a new `dialog_credit_approval` view each time. The signature path, `mstrSiginPath`, is a fragment field, and nothing clears it when a new dialog opens. After the first approval is signed, the field still holds that task's signature path. The confirm check probably only tests whether the path is set, so the next dialog passes it and sends the old signature. That is why the stored record for a second task can contain a path under `/sign/DC202404250001/`. The fix is to reset `mstrSiginPath` to null at the top of `showCreditApprovalDialog`. That puts the reset in the one place every approval dialog goes through, so I don't have to clear it after each submit, cancel or failure path, and any of those that skip the cleanup still get a clean start. I still need to check whether other dialogs in the fragment read the same field and might need the same reset.

The existing approval test already signs and submits one approval. I'll extend it within the same session. It opens a "年检组长审批" task, fills in the opinion and picks "通过". It then presses confirm before signing and expects the `msg_please_examine` toast, with `ShadowToast` reset first so an earlier toast can't satisfy the wait. Next it signs, confirms, waits for the dialog to close, and fetches the stored opinion for NJ202405020003. The test asserts the opinion has the new text and a `/sign/` path that is not under the previous task's directory.